The VIP purchase screen hardcodes a fixed server address for its privilege-description page, so it breaks whenever the backend host changes. It also calls the account and VIP-right caches through method names that no longer match how other screens use them, so the refresh and listener calls are inconsistent. The page link should follow the app's configured server address, and the screen should use the same cache calls as the rest of the app.

Today VipBuyingActivity opens the privilege description with WebViewActivity.start and a literal host, while ShareActivity and HistoryScoreRecordActivity are moving to HttpRequest.BASE_URL plus a path. I'll do the same here with "/h5/vip.html", so every h5 link follows the configured host. The listener registration and refresh calls also move to the cache API the other screens now use. Registration becomes add and remove on both VipRightCache and AccountManager. After a successful purchase or score exchange, the code calls reload() to get the new VIP expiry. That must become refreshAll(), because a forced refresh is needed there and a stale-check would skip it. In onCreate the old loadUser() becomes refreshIfStale(), which matches the "load if needed" call HistoryScoreRecordActivity uses.

Order matters. Listeners stay registered before refreshIfStale, as the comment says, so the loaded user still triggers refreshVipInfo. I'll leave the comment's mention of loadUser alone for now. I need to check that HttpRequest is imported in this file. A test should confirm three things: the tips click opens the base-URL-relative address, a successful purchase forces a fresh account fetch that updates the displayed expiry, and onDestroy unregisters both listeners.